When an image URI can't be opened, the image compressor crashes the app. This happens when a file was deleted or a content provider refuses permission. Compression should fail gracefully in these cases and report no result, the same way it already does for undecodable images. A picked image that can't be read shouldn't take down the whole app.

Right now `compress` calls `contentResolver.openInputStream(uri)` and decodes the stream with `BitmapFactory.decodeStream`. It returns null only when the stream is null or the decode yields nothing. `openInputStream` can also throw. A `FileNotFoundException`, which is an `IOException`, comes up when the target is gone. A `SecurityException` comes up when the URI permission has been revoked or was never granted. Neither is caught, so they propagate out of `compress` and crash the app.

I'll wrap the open-and-decode in a try expression that maps both exceptions to null. The existing `?: return null` then covers every failure through one path, and callers already handle a null result. I'm deliberately not catching `Exception` broadly, so genuine bugs still surface. A test should check that a nonexistent URI and a permission-denied URI both make `compress` return null instead of throwing.